When the crkodrt2 config XML has a comment, processing instruction or DOCTYPE ahead of its root element, merging a record into the config looks in the wrong place and finds no Record children. The root element should be found whatever comes before it, so such config files work.

Today crkodrt2Config takes crkodrt2ConfigDocument.getFirstChild() as Crkodrt2ConfigRootNode. The existing comment already admits the flaw: the document's first child can be a comment or processing instruction node and not the root element. Then getChildNodes() on that node yields nothing named "Record", so the loop that checks each name before casting to Element never matches. The cause is that the code takes the first child node and not the document element.

I could walk the document's children and skip everything until the first Element, but DOM already offers getDocumentElement(), which returns exactly that node. So I use it and update the log message to name the new call. The loop over the child nodes stays as it is, since whitespace text nodes still sit among the records. A test should load a config that opens with a comment or DOCTYPE before the root and check that its Records are still found.